The warehouse management list shows warehouses without separating locked ones from ones in service. When a warehouse is locked, it stays wherever it fell in the list, so users have to scan the whole list to find the warehouses they can actually use. The list should show all in-service warehouses first and all locked ones after them, both when the list first loads and when it is reopened after a warehouse's status changes. Each warehouse's lock status should still show correctly on its row, and opening a row's details should keep working.

Today the warehouse list keeps the server's order and pays no attention to each warehouse's enIsUse value. The existing test only ever has one warehouse. It locks it through btn_status, reopens StorageManageActivity and reads the first row after the headers. With several warehouses that is fragile: once I sort the list, the first row is no longer guaranteed to be the one just locked. I want locked warehouses (enIsUse of -1, which is what the server stores after the toggle) to go below in-service ones. The sort probably belongs in the activity or adapter code where the fetched list is handed to the ListView. It should be a stable sort, so rows keep their relative order inside each group.

To exercise the ordering, the test needs a second warehouse. I save an "older" storage with enIsUse 1 straight into the fake server's Store before the screen opens. The locking step just after adding still clicks the first data row. That depends on the newly added warehouse being first among the in-service ones, and I still need to confirm that this holds once the sort is in place.

After reopening, I walk every data row, from getHeaderViewsCount up to count minus getFooterViewsCount. I read each row's btn_status text and assert that once a lock label has appeared, no non-locked row follows it. While walking, I find the added warehouse by its tv_name text, check that its status is the lock string, and keep that row. Then I assert the row was found before clicking ll_detail, so a missing row fails an assertion and not with a null pointer. Reading status through TextView instead of Button keeps the check independent of the widget's exact type.